When map data is loaded, the two bytes read after each tile entry's coordinates and shape index go into fields named as primary and secondary flags. They are really the entry's width and height. The loader should store them under names that say what they hold, so later code reading them is not misled.

In the MapData loading loop, each TileFlags element is built from two shorts and a byte. Two more bytes are then read and assigned to primaryFlag and secondaryFlag. Those bytes hold the entry's width and height, not flag bits, so the loader should assign them to width and height. The read order and byte count must stay exactly the same, otherwise the stream position goes out of step for every later element. The maxY7 check that follows uses the shape's height via ObjectAccessors.heightOf, not these bytes, so that check does not change. Whatever other code reads primaryFlag or secondaryFlag still needs a look and must move to the new names along with TileFlags itself.

The same renaming sweep is happening elsewhere, so I'm also switching the cleanup call on byteArrayInputStream from Draw.closeStream to Draw.close. It stays inside the existing try with the exception ignored. Before switching, I need to confirm that Draw.close exists and takes this stream type. A test should load a known map and check that each element's width and height match the bytes in the file, and that the elements after them still parse correctly.